In the vehicle registration list, tapping a row sometimes leaves no checkbox ticked, even though the tapped vehicle is recorded as selected. This happens when the list has scrolled and rows are recycled. The tapped row should always show as checked, and only that row.

Right now the row click handler checks the holder's radioCheckbox first and marks the item selected. If lastChecked is set and lastCheckedPos differs from the current adapter position, it then unchecks lastChecked and deselects the old item. The trouble is recycling. lastChecked is a CheckBox reference, and a recycled holder can be bound to a new position while still owning that same CheckBox. The positions differ, so the uncheck runs, and it clears the box that was just checked. The data then says selected while the view shows nothing.

I'm keeping the per-holder CheckBox tracking and only reordering. The old row's box gets unchecked first, then cb.setChecked(true) runs, then lastChecked and lastCheckedPos are updated. That way the final state of the shared box is always checked. The comment needs updating to explain why the order matters. A test should scroll until holders are reused, tap a row whose holder previously held the tracked box, and assert that box ends up checked.